When a batch of messages is saved, any message that has no server id yet can be matched to an existing row and merged into it instead of being inserted as a new row. Also, the list of server message ids read back from a cursor contains the wrong values. Both problems should be fixed so that batch saves store every new message and the returned ids are the real server message ids.

In the batch save loop, every message goes through getIdByServerMessageId with its server id, even when that id is 0. A message that is not yet confirmed by the server has no server id. The lookup can then return the row of some other unconfirmed message that also holds 0, and the new message is treated as that row instead of being inserted. saveMessage probably already guards against this, judging by the intent to match it. So I'll use the same rule here: start dbId at 0 and run the lookup only when the server id is non-zero. Then a 0 always leads to an insert. I'm not adding a new helper, to keep the two paths consistent without restructuring.

The method that gathers server ids reads the column named by strings[16]. That is the wrong projection entry. The server message id sits at strings[4], so the method returns unrelated values. I still need to confirm index 4 against the projection array. Tests should save two messages in one batch, both with server id 0, and expect two distinct rows. They should also check that the id list matches the stored server ids.